The protobuf codecs split each tag into field number and wire type using bare literals, a shift by 3 and a mask of 7, copied into every codec. Replace these magic numbers with one shared, named definition so the tag layout is stated once and reads clearly everywhere.

Right now CryptoGetInfoQueryProtoCodec computes the field as tag >>> 3 before looking up CryptoGetInfoQuerySchema.getField. In the default branch it computes the wire type as tag & 7. The comments explain the layout, but the numbers themselves say nothing. The same pair is repeated across many codecs, including SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and RosterSignaturesProtoCodec. I want one source of truth, so I'll point these expressions at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I'm not writing a helper method per codec, because two named constants keep the expressions inline and cheap, and the edit stays mechanical.

This has to mean no change in behaviour. The constants must equal 3 and 7, and I need to check that ProtoConstants actually declares them. If it doesn't, I add them. The switch still matches on the full tag, and the field == 0 rejection is unchanged. Existing decode tests should still pass. A small test asserting the two constant values would pin the layout down.